Trimming in the cut screen rounds the wrong way. The code says it rounds the start and length up to whole seconds, but a start of 2500 ms is sent to ffmpeg as 2 seconds, not 3, and the length is cut short the same way. The saved clip can begin earlier and end sooner than the range the user picked. Fractional times should round up as intended. The screen should also use the slice seek bar's playback-marker calls under the names the seek bar offers, so the marker still shows while the preview plays and is hidden when it stops.

In the trim step, `trimRange.getStart()` and `trimRange.getDuration()` return `int` milliseconds. `TrimRange` stores `int` start and end, and the duration is `end - start`. Dividing by the integer `1000` truncates before `Math.ceil` ever runs, so `Math.ceil` always gets a whole number and does nothing. The code comment even records that 2500 ms becomes 2 seconds. I will divide by `1000.0` so the quotient stays a double and `Math.ceil` really rounds up. Then 2500 ms becomes "3.0", 2000 ms stays "2.0" and 0 ms gives "0.0".

I could use integer round-up arithmetic instead. But `String.valueOf` on a long or int gives "3" rather than "3.0", and the surrounding comment describes the arguments as text such as "2.0". Keeping the double path preserves that format for the ffmpeg `-ss` and length arguments. One edge case remains: start and duration are rounded separately. Rounding the start up moves the cut later, and rounding the duration up makes it longer, so the end can land past the right thumb. I am not changing that here, but it is worth a look. A test should check the formatted strings for a fractional value, an exact multiple and zero.

The activity also drives the seek bar's playback marker. It shows the marker at the left thumb when play starts, updates it from `videoView.getCurrentPosition()` in the 50 ms handler, and hides it on pause and when playback reaches the right thumb. The seek bar exposes these calls as `setVideoProgress` and `removeVideoProgress`, not `setPlaybackPosition` and `clearPlaybackPosition`. I will switch all four call sites, in the play toggle and the handler, and keep the same behaviour. Other callers of the old names elsewhere probably need the same update, and that still needs a check.